The level-select helper in the test driver can loop forever if pressing left or right never lands on the wanted level, which hangs the whole suite instead of failing it. Tests also need a way to read how far the terrain has scrolled, to check ground speed and when it stops.

Today `playLevel` presses -3 while `LevelSelectScreen.currentLevel` is below the target, then -4 while it is above. If a key press doesn't change the level (for example a locked level, a clamp, or a wrap that jumps past the target), one of those loops never ends. I'll replace them with a single loop capped at 5 presses that picks the direction on each step. That way an overshoot gets corrected, and the driver always gives up after a bounded number of presses. If the target still isn't reached, the run moves on and the test fails visibly instead of hanging. Whether 5 presses covers the widest jump between levels still needs a look at how many levels exist.

For the ground, I'll add `groundZ()`, which reflectively reads `MissileGame`'s `scene`, then its `pieces` array, and returns the z position of the first `Model3D`. This assumes that array is never empty while a level runs. The new power-up tests use it to check per-frame scroll while cruising and while thrusting. The enemies test uses it to pin down that the ground stands still while the boss holds in front.